The push reply forwarder reads request and response state through opaque single-letter accessors such as `b`, `a`, `c` and `g`. That makes the forwarding logic hard to follow and review. The code should use the descriptive names being adopted across the connection layer, with behaviour left unchanged.

Right now `apply` checks `request.b(AttributeKeys.remote)` to decide whether the request is remote. If it is and a reply exists, it copies the `clientRecvTime` slot from the request into the reply through `a(key)`. Otherwise it tests `reply.c >= 200` and fetches the callback from `request.g`, logging a warning when that is null. None of these letters say what they mean. The same renaming is going on elsewhere: `attr` becomes `slotFor` in the decoder, and the header-copying helper on `Response` gets a readable name. So I'm switching this call site to `getBoolean`, `slotFor`, `payload` and `handler` to match.

This is a rename and nothing more. The threshold stays at 200, the `contains2` guard stays, and the null-reply check stays. I still need to confirm that every other caller of the old names in this project is updated too, or the build breaks. A test should pin down three things: remote requests copy `clientRecvTime` into the reply, non-remote replies at or above 200 reach the handler, and a null handler only logs.